Several view-binding classes look up their child views through an unclearly named helper, `y0.a_2.a`. At least one other binding uses a separate `views.ViewLookup` wrapper. In `RoundKornerBinding2` the lookup reads as an opaque call, which makes the binding code hard to follow. It also keeps the bindings tied to a project-local helper when the AndroidX view-binding library already covers the same job. The bindings should look up their children through the standard AndroidX `ViewBindings.findChildViewById`, and the missing-view behaviour should stay as it is today.

In `RoundKornerBinding2`, binding works through a labelled `missingId` block. For each child it sets `id` from `ResourceIds`, looks the view up from `rootView` with `y0.a_2.a(rootView, id)`, and casts the result to the field type. The types are `RelativeLayout`, `AppCompatButton`, `AppCompatTextView` and `LottieAnimationView`. Whenever a lookup returns null, the code breaks out of the block, so `id` still holds the missing resource. The opaque helper name tells a reader nothing about what the lookup does. That is the whole problem, and it repeats across the binding classes.

My plan is to point each lookup in this file at `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the explicit casts, the null checks and the order of lookups. That keeps the change mechanical and leaves the control flow alone. `DashboardBinding` and `CheckoutSuccessBinding` need the same switch plus a changed import, and `DetailScreenBinding2` drops `views.ViewLookup` for the same AndroidX class. In this file the call is fully qualified. `findChildViewById` is generic, so the casts could go, but dropping them would widen the edit for no gain. One assumption needs checking: `a_2.a` must behave like `findChildViewById`, returning null for a missing view rather than throwing. If it differs, the `missingId` path would change. The viewbinding dependency also has to be on the module's classpath, and that still needs a look.

After the switch, I should search for any remaining callers of `y0.a_2` or `ViewLookup` in the files not yet touched before deciding whether those helpers can go. A test should bind a layout with every child present and check that each field is set. A second case should leave out one child, for example `subtitleText`, and check that bind still fails on the missing view, reporting the same id.